The demo's tests do not cover several behaviours I need pinned down. Login to the account server should go over TLS. The SDK's log of the login request should not carry the Facebook token in readable form. Quitting should still show the exit dialog when the game calls it from its own thread rather than the main thread. Reading the config should fall back to defaults, a black logo background and no logo show time, when those two properties are missing. Today any of these could break without a test failing.

The Google platform adapter builds its server URLs on "http://" plus NORVOFEN_SERVER_NAME. Those URLs are moving to "https://", and the login test should prove the request really goes there. The SDK writes the request to the "Norvofen" log, so I'll assert that it logged "登录请求 ->> https://netuser.example/user/platlogin?". I'll also assert that the URL-encoded token field appears as "%22token%22%3A%22***%22". The masking probably has to happen where the SDK logs the request, and that spot still needs a look. I test the encoded form because that is what ends up in the logged query string.

For quit, the existing test drives the back-key dialog on the main looper. Nothing checks a quit that arrives from a worker thread, and a game engine usually calls from its own thread. Building an AlertDialog off the main thread is likely to fail, so quit probably needs to post its dialog work to the main looper. The test starts a plain Thread that calls Norvofen.getInstance().quit() and joins it. It then idles the main looper and expects a new showing dialog that is not the earlier back dialog. This proves the work reached the UI thread and did not silently vanish.

For config defaults, I don't want a second properties file just for one case. PropertyUtil keeps its loaded values in the static mConfig, so the test reaches it by reflection and removes platform_logo_bgcolor and platform_logo_showtime. It then clicks btn_config again and puts both values back in a finally block, so later tests see the full config. The expected log lines are "logoBgcolor=-16777216" and "logoShowtime=0". The reader of those properties must not throw on a missing key and must return these fallbacks, which probably needs checking in the SDK code.